The entity getters that lazy-load relations, such as getUnidadeNegocio and getProdutos, still cast the result of LazyFetch.fetch by hand. That is noisy, and for the Set of produtos it raises an unchecked-cast warning. The getters should read cleanly and compile warning-free, with no change in behaviour.

Today each getter calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the Object-typed result to the field type, stores it back in the field and returns it. For UnidadeNegocio the cast is just clutter. For getProdutos it is an unchecked cast to Set of PlugPharmaListaPrecoProduto, which the compiler flags and which checks nothing. Assuming fetch is, or is being made, generic so that it returns the type of the value passed in, every such cast becomes redundant. The fix is simply to drop them. I would not add @SuppressWarnings, because that would hide the problem instead of removing it.

Runtime behaviour should stay the same. With erasure, a wrong element type would still only surface later, just as before. The same cleanup applies across the other entities with lazy getters, such as getUsuario, getProduto, getSAT and getGrupoUsuario. The comment above getProdutos still talks about an unchecked cast and needs a look. A test should check that the module compiles without these cast warnings and that the getters still return and cache the fetched values.